In this managed-object class, the dirty-tracking checks and updates for dn, rn, status and the unknown extra properties use bare bit values (1, 2, 4, 8). Other fields in the same class, such as childAction, already go through named mask constants. The mixed style makes it hard to tell which bit belongs to which field, and it is easy to reuse a bit by mistake when fields change. Sibling classes have the same problem. I want every dirty-mask use in this class to refer to its field by name, with no change in behaviour.

Today the class keeps one int, dirtyMask0, as a set of dirty bits. The property setter marks dn with 1, rn with 2 and status with 4. Names it does not recognise go to the extra-properties map, and the map is first replaced with a new HashMap when bit 8 is clear. The dirty-check method tests the same literals for dn, rn and status. writeXml tests them to decide what to emit under WriteXmlOption.DIRTY, including whether to loop over xtraProperties. validateProperties tests bits 1, 2 and 4 to decide which fields to run through their meta validators. childAction, by contrast, already uses FLD_MASK0_CHILDACTION, so the class mixes two styles in the very same methods.

The problem is readability and upkeep rather than a wrong result. A reader has to remember that 4 means status and 8 means extra properties, and nothing ties those numbers to the field they guard. If a field is added or the masks are reshuffled, a stray literal can silently end up checking or setting the wrong bit. The sibling classes shown (VnicProfileAlias, FsmStatus and another written with shift expressions) have the same pattern, so I am applying one naming scheme across them.

The fix is to route every one of these uses through FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_CHILDACTION convention. I want to avoid anything that changes values. Renumbering bits, switching to an EnumSet, or replacing the mask with per-field booleans would all touch serialization and dirty logic, and this change should stay mechanical. I still need to check whether these four constants already exist in this class. If they do not, I define them with exactly the current values: 1, 2, 4 and 8. One of the sibling files spells them as 1 << 0 through 1 << 3, which are the same numbers.

The main risk is a bit collision. I need to confirm that FLD_MASK0_CHILDACTION and the constants for keyDescr, keyDn, nonCompDescr, nonCompDns, sacl and subject do not also occupy 1, 2, 4 or 8. If one does, naming the literals would expose an existing overlap rather than create one, and it needs sorting out separately. I also need to look at any aggregate FLD_MASK0 value in this class; if it lists these bits as literals, it should use the names too. The extra-properties bit is set somewhere other than the setter branch, probably inside setXtraProperties, so that spot should use the same constant. That way the check that decides whether to create a new map cannot drift from the place that sets the bit.

Beyond this class, the same substitution goes into the other generated managed objects that still use literals. Every occurrence needs converting, including validateProperties branches that fall outside the lines I am editing, so that no half-converted method is left behind. A search for "dirtyMask0 & " or "dirtyMask0 |= " followed by a digit or "(1 <<" should find any I miss.

Tests should pin down that behaviour is identical. Setting dn through the property setter makes the dirty check report dn as dirty and rn and status as clean. writeXml with DIRTY emits dn but not rn or status. A non-DIRTY option emits all three, and ALL additionally emits sacl and subject. Setting an unknown name stores it in xtraProperties and writes it back with a lower-case first letter. A second unknown name keeps the first entry rather than replacing the map. validateProperties should only invoke the validators for fields whose bits are set.